The user API interface is out of step with the rest of the app. Its reactive endpoints (user metas, main categories, brands, a user by id, couriers) return `j.c.l_2`, a type whose meaning is unclear. Nothing in the app can subscribe to it, and Retrofit's RxJava adapter won't handle it. Several methods also have names that differ from what calling code uses, such as `getUserStats`, `getUserRatings`, `getAppUpdate`, `checkAccount`, `updateFirebaseToken`, `sendOffer` and `saveCity`. The project should build, and screens like the profile editor should be able to load data reactively. Every endpoint, path and parameter must stay exactly as it is.

Today the user API interface is a plain Retrofit declaration. Most endpoints return `Call<ApiResponse<…>>`, and five return `j.c.l_2<ApiResponse<…>>`: `getUserMetasObservable`, `getMainCategoriesObservable`, `getBrands`, `getUser` and `getDelivers`. The Javadoc on `getUserMetasObservable` even calls `j.c.l_2` "the reactive type". It is unclear what that type is, and it is not something the app's RxJava code can chain with `subscribeOn`, `observeOn` or `zip`. The new profile screen wants the profile, meta, categories and brands loaded together on `Schedulers` and `AndroidSchedulers`. That only works if these methods hand back `io.reactivex.Observable`.

The other half of the problem is naming. Calling code is written against names that differ from the ones declared here. Examples are `getUserStats` rather than `getRatingStats`, `getImageBanners` rather than `getBanners`, and `getOffers` rather than `getAnnonceOffers`. Others are `getDeliveryOptions`, `checkAccount`, `updateFirebaseToken`, `sendOffer`, `saveCity`, `getStories` and `getAppUpdate`. The annonce API is getting the same treatment, with `l_2` becoming `Observable` and names like `userStat` becoming `getAnnonceStats`. I want this interface consistent with it.

I could keep the declared names and rename every call site instead. I don't like that, because the call sites are spread across activities and view models while the interface is a single place. I could also convert the reactive methods back to `Call` and wrap them by hand. That throws away the point of having an adapter and leaves the profile screen with awkward callback nesting. Declaring `Observable` directly and importing `io.reactivex.Observable` is the smallest honest fix. The okhttp3 imports already here stay as they are.

`getRatings` needs a closer look. It becomes `getUserRatings(userId, page)`. The order API is adding its own `getRatings` on the same `v2/ratings` path with page, scope, queue and note parameters. Keeping the user-facing one distinctly named avoids confusing the two. `getStories` here takes a long page while the story API's copy takes an int. They live in separate interfaces, so there is no clash, but callers must pass the right type. `getUser` and `getUserById` keep sharing `v2/users/{id}`, one reactive and one call-based, and `getUserMetas`/`getUserMetasObservable` mirror that. None of the HTTP annotations, paths, query or field names change, so server behaviour should be identical.

Beyond this file, I need to confirm the Retrofit builder registers the RxJava2 call adapter factory. Without it, every `Observable` method fails the first time it is called. I also need to search for any remaining uses of the old method names or of `l_2`, and update them so the build is clean.

For tests, I'd like a MockWebServer-backed check that `getUserMetasObservable`, `getBrands` and `getUser(42)` emit a parsed `ApiResponse` and hit the same paths as before. The key paths are `users/profil/metas`, `v2/brands` and `v2/users/42`. A test on `getDelivers` should assert that cityId, regionId and districtId all appear in the query. For the renamed call-based methods, a couple of spot checks are enough. `updateFirebaseToken` should post form field `token` to `users/{id}/update-token`, and `getImageBanners("north")` should request `v2/banners/north`. That pins down that only names and return types moved.